The headless phone test helper gives the board tests no way to snapshot the 80x80 board or to check the whole board against an expected one. Tests for saving and loading slots and for placing patterns need exact whole-board checks, so that stray or missing cells anywhere get caught.

The Phone helper currently boots the emulator headlessly, drives keys through press, and hands back the LifeCanvas from board(). Tests can read canvas.board directly, but nothing copies it or compares all of it. The new slot and pattern tests need both. They record the board before a save or a cancelled placement and check it later. They also build an expected grid, such as a preset shifted into place or a loaf rotated or mirrored, and need every cell to match, not only a few cells or the population count.

I'll add a copy that clones each column array, since a shallow clone of the outer array would still share rows that the game then changes. I'll also add assertBoard, which loops x and y over 0..79 and calls assertEquals with a "cell x,y" message, so a failure names the exact cell. A single deepEquals would only say that the boards differ. This pulls in a static import of assertEquals. The loop bound is fixed at 80, so it assumes the board is always 80x80.